The generated ARouter autowired injector for GroupManageActivity still marks its nullable serialization-service field and its inject parameter with the project's own Nullable2 annotation. It should use the standard AndroidX nullability annotation that the rest of the codebase is moving to. That keeps tooling and lint consistent.

Right now the injector imports Nullable2 from unnamed and puts it on two things: the serializationService field and the Object target parameter of inject. The Router import from the same package stays as it is. The nullability annotation is the odd one out. Other injectors and interfaces are being moved over to androidx.annotation.Nullable and NonNull, and IDE and lint nullness checks probably recognise the AndroidX names and not the custom Nullable2. So the plain fix is to swap the import and both usages.

Nothing else in the class changes. The inject body still fetches SerializationService through Router.getInstance().navigation on every call. Any other target type still fails fast. @StabilityInferred and $stable are left as they are. I won't touch the lookup here, even though the comment notes it runs every time. That would be a behaviour change, and this is a rename-only pass.

Removing Nullable2 itself has to wait until every file stops using it, and I still need to confirm that. There is no runtime behaviour to test. A clean compile, with no leftover Nullable2 import or usage in this file, is the check.